The flashlight misbehaves in several places. After you turn the torch off from a notification and later return to the main screen, the old notification tag acts again and switches the light back on. Morse transmission can keep ticking when neither light nor vibration is chosen. Stopping the strobe leaves the screen held awake. On cameras without an "infinity" focus mode the torch fails to light. Morse on a device without torch support leaves the camera open, and some failures show no message. The light should do only what the user asked, once, and leave the camera and screen as it found them.

In `_activity_resume` I read the starting intent, take `Notification_Tag` into `_intentdata`, and act on "N1" (light on, turn it off) or "SN" (light off, turn it on). The intent keeps that extra, so every later resume sees the same tag again. A user who tapped the notification, switched the light off, visited the warning screen and pressed back comes back to main, and it acts on the stale tag a second time. The fix is to consume the tag. Right after reading it I remove the extra from the intent's underlying object, so each tag acts once. I prefer this to tracking a "handled" flag in a global, because the intent itself is the thing that is stale. I should confirm that the system hands the activity its own copy of the intent. The test host needs to launch a copy of each started intent for the same reason.

`_morsetimer_tick` only stops `_morsetimer` and resets `_timercount` inside the light and vibration branches. With neither checkbox ticked, nothing stops it, so the "Morse Code Transmission Started..." path is never closed off. I stop the timer and reset the count as soon as `_timercount==1`, before either branch runs. The existing disables inside the branches become redundant but do no harm. The comment now says the timer stops on this tick whether a box is ticked or not.

When the strobe is deactivated, the code resets `_strobepower` and `_strobecount` and swaps the bitmaps, but it never lets the screen sleep again. The wake lock was probably taken when the strobe started, so I call `_wake.ReleaseKeepAlive()` there. The warning screen gets matching handling on pause and resume, with its strobe stopped and the flash turned off while the app is away.

In the torch-on code, `setFocusMode("infinity")` runs unconditionally before `setParameters`. On a camera that lacks that mode, `setParameters` can probably reject the whole parameter set, so the torch never lights. I guard it with `getSupportedFocusModes().contains("infinity")` and keep the rest of the on/torch sequence as it is. The other file's `TurnFlashOn` gets the same guard. A test can give the camera only "auto" focus and check that the strobe still reaches "torch" and that the focus mode stays "auto".

`transmitMorse` opens the camera with `Camera.open()`. When "torch" is not among the supported flash modes, it sets `notavailable` and shows "Flash light not supported" but never releases the camera, which blocks anything else from using it. I release it in that branch. The catch block only shows "Not available on this device" when `notavailable` was already set, so a failure in `open()` or `getParameters()` passes silently. Any exception there means the flash cannot be used, so I set `notavailable` in the catch before the check. That leaves the `if` always true, but it keeps the shape the other file uses too.

For tests I want several things pinned down. Morse with supported flash modes "off" and "on" must show "Flash light not supported", and the shadow camera in `main.mostCurrent.mCamera` must report released. Turning the torch off, visiting the warning screen and pressing back must leave main on top with the torch "off". The warning strobe must stay off while the app is away, and it must flash again with the wake lock held on return, which needs a come-back step in the host.